The first-page loading in the article list view model is hard to read. The page-one response sits in a vaguely named local. There is an unused branch that takes the first five news-flash items and then discards them. The previous-first-page snapshot needs null-and-empty checks and force unwraps. I want this tidied up without changing what refresh counts or LiveData emissions users see.

On page 1 the code fetches the banner response into `data2` and copies its list into `data`. If `firstPageArticle` is non-null and non-empty and the new list is non-empty, it sets `refreshCount` from `differentCount`. It replaces the snapshot only when the new list is non-null, then posts the banner, top list and news flash list. The news-flash block in between computes `mList` from `take(5)` and never uses it, so it is dead and can go. I'll give the response a name that says it is the first page's result.

The `firstPageArticle != null && firstPageArticle!!.isNotEmpty()` check suggests the property is nullable. I plan to make it a non-nullable list that starts empty, so the guard reduces to `isNotEmpty()`. That declaration lives elsewhere in the class and has to change with this. I also need to check that `differentCount` accepts a non-null list and that nothing else assigns null to the property. Behaviour should hold. Before the first successful fetch the snapshot is empty, so no refresh count is set, as with null before. A null response list still keeps the old snapshot. A test should cover three cases: first load sets no `refreshCount`; a later refresh counts only unseen items; a null list leaves the snapshot unchanged. It should also check that the three LiveData values are still posted from the page-one response.